Each map screen's speed-dial listener (the Gaode map fragment, UAV tracking, and history tracking) repeats the same satellite/night/normal map-type switching. I want one shared implementation, so that a change to the map-mode menu lands everywhere at once and the screens cannot drift apart.

Today GaodeMapFragment$1.onMenuItemSelected takes the fragment's AMap through access$000 and reads the menu item id. It sets MAP_TYPE_SATELLITE for R.id.map_mode_satellite, MAP_TYPE_NIGHT for R.id.map_mode_night, and MAP_TYPE_NORMAL for anything else, then returns true. UAVTrackingActivity$1 and FabMenuListener in the history trace package hold the same block almost word for word. FabMenuListener already owns the logic, so I'm pulling that body into a public static method that takes an AMap and a MenuItem. Its own onMenuItemSelected keeps calling it with the history activity's map. The class has to become public, because the fragment lives in another package.

After that, this fragment just hands its map and the item to the shared method and returns whatever it returns, which is still true. The AMap and R imports are no longer needed here. UAVTrackingActivity$1 gets the same treatment. Behaviour has to stay identical: a test should check that the satellite, night and unknown ids give the satellite, night and normal types, and that each listener still returns true.